Several input helpers in FilterUtils misbehave. The plate regex rejects valid 8-character new-energy plates where D or F comes before the digits, though its own comment says both positions are allowed. The leading-zero watcher keeps only the last typed character, so pasting or typing mid-text loses digits. The password filter only drops a lone typed space, so pasted text with spaces gets through. The decimal filter accepts a second decimal point and decides when to trim the integer part from the wrong position. All four should do what their comments describe.

I'll start with REGEX_PLATE. The comment promises a 7- or 8-character form, with the 8-character form having D or F before or after the digits. The "after" branch is province, letter, five digits, D/F, which is eight characters. The "before" branch is province, letter, D/F and only four digits, which is seven. That means a real plate with D/F first never matches. The fix is to make that branch five digits, the same as the other one. The negative lookahead against I and O stays as it is, and so does the second alternative for ordinary plates. A test should accept a plate with D and five digits after the province and letter, and reject D with four digits in the new-energy branch, unless the ordinary branch matches it anyway. That second case is worth checking on purpose.

In setTextZeroWatch, the watcher builds the replacement from getSelectionStart() - 1 to getSelectionEnd(). That works only when one character is typed at the end. If something is pasted, only the last character survives. If a digit is typed between existing ones, the rest of the text is dropped. What I actually want is everything after the leading zero, so substring(1) fits. With that, setText re-enters the watcher, and text like "005" becomes "05" and then "5". The javadoc needs to say it repeats instead of saying it stops. The existing guards for "0." and a typed "." still keep decimals such as "0.5". I want tests for "05", "005", "00." and pasting "0123".

PasswordFilter compares source.equals(" "). That only works when the source is a plain String of exactly one space. A pasted "a b" passes straight through, and a spannable source probably never equals the string at all. I'll take source.subSequence(start, end), remove every space, and return the result only when there was a space. Otherwise it returns null, so input without spaces is still kept unchanged and its spans are untouched.

In the decimal filter, the branch where dValue already has a point doesn't look at whether the incoming source adds another point. I'll return "" when the source contains "." and the replaced range dest[dstart, dend) doesn't. That still allows replacing a selection that includes the existing point. The later trimming uses dstart < integerNumber to decide whether the insert lands in the integer part. That compares a cursor position with a digit count. I think the real question is whether the cursor sits at or before the point, so dstart <= dValue.indexOf(".") is the better test. I still need to check how splitArray is built above that block, to be sure the trim arithmetic matches this condition.

For tests, typing a second point should be rejected, and replacing the selected point with a new one should be allowed. Inserting digits before the point when the integer part is full should be trimmed. Inserting after the point should go through the decimal-length path.